Several Robolectric test classes each carry their own private copies of the same small helpers for looking into the app's database while checking results: open a DBAdapter on the test application, run one query, then close it. ShareTest has its own ownCards and imagePath, OwnCardsTest has near-identical ones, and ContentUpdateTest has a cards helper. The duplication is noise. It invites the copies to drift apart, and every new test that wants to check stored cards has to write the same boilerplate again. Tests should have one shared way to read the app's database for their assertions.

Today ShareTest defines two static helpers. ownCards opens a DBAdapter on RuntimeEnvironment.getApplication(), returns getAllMyCardsAndFavourites, and closes the adapter in a finally block. imagePath does the same open and close around getMyCardById(card.getId()).getImagePath(). OwnCardsTest has nearly the same pair, except its imagePath takes an int id. ContentUpdateTest has cards, which wraps getAllCardsWithAllEntries. The only thing that differs between them is the query in the middle.

The natural home is the shared AppStart harness, which every one of these tests already uses. I'll give it one generic static method that takes a Function<DBAdapter, T>, opens the adapter, applies the function and closes it in a finally block. That is better than moving ownCards and imagePath over as named helpers. Those would only grow into a list of thin wrappers, one per query, while a function lets each call site state its query inline, either as a method reference like DBAdapter::getAllMyCardsAndFavourites or as a short lambda. AppStart will need imports for DBAdapter and java.util.function.Function. The test files can then drop their RuntimeEnvironment import, and ContentUpdateTest can also drop its List import.

In ShareTest, the image path of the first own card now comes from one lambda that fetches the list and looks up the first card's id within the same open adapter, instead of opening the database twice. The received card's path uses own.get(1).getId() inside the lambda, so own has to stay effectively final, and it does, since it is assigned once. Each call still opens and closes its own adapter, so there is no lingering connection between app actions. That matters because the app writes to the same database in between.

While in AppStart, I'll also tidy showTab. It reads the current tab spec straight from shadowOf(host) and drops the fallback lookup by tag along with the ShadowTabHost import. The existing assertions stay exactly as they are, so the tests should pass unchanged. Their card counts and photo-path comparisons already pin down that the shared helper returns the same data the per-file helpers did.